The paging listener in VipProductListActivity is hard to read. Its onLoadMore and refresh handlers copy the outer activity into throwaway locals such as vipProductListActivity and vipProductListActivity2 before touching noMoreData, pageNo and presenter. This obscures which object is being changed. The handlers should be tidied so they refer to the activity's fields directly, with paging behaviour left exactly as it is today.

Right now onLoadMore stores VipProductListActivity.this in a local, checks noMoreData on it, and if more data remains it increments pageNo through that local. Then it makes a second local to call presenter.loadGoods with pageNo and 10. The refresh handler does the same. It resets pageNo to 1 and noMoreData to false, then copies the outer instance into a local just to call loadGoods. Every one of these locals points at the same object, so they add nothing except noise. I'll reference VipProductListActivity.this directly for each field and the presenter call. The same cleanup is being done in MyFragment, which inlines user.getType() into its switch, so this matches the wider tidy-up.

Ordering is the one thing that matters. pageNo must still be incremented before loadGoods reads it, so that page 2 is requested after page 1, as the existing comment says. Refresh must still reset both fields before calling loadGoods with page 1. When noMoreData is true, the handler must still only call stopRefreshLater. A test should check that load-more asks the presenter for page 2 with size 10 after the first page, that refresh asks for page 1 and clears noMoreData, and that load-more does not hit the presenter once noMoreData is set.